The tire usage history detail screen's view model exposes its shop list and detail data as loosely typed LiveData holding `Any?`. Consumers such as the click listener have to work with untyped values. I want these properties to carry their real types so callers get compile-time checking and can read detail fields directly.

Right now `tireShopList` is a `MutableLiveData<Any?>` and `usageHistoryDetail` is a `MutableLiveData<Any?>`. Anything reading `usageHistoryDetail.value` gets an untyped object. The click listener's review case takes that value and passes fields from it onward, and I'd rather have the compiler check that than rely on casts. The detail is really a `TireModel.TireUsageHistoryDetailModel`, so I'm typing it that way. For `tireShopList` I'm only dropping the nullable element type and leaving it `Any` for now. What the shop list holds still needs a look before I narrow it. `priceDifference` and `productDescription` already have concrete types, and `myCarInfo` stays `Any?`.

Because `usageHistoryDetail` becomes non-null in its element type, every place that posts a value has to supply a real detail model, not null. I need to check the load path for that. The activity now observes `tireShopList` with handler index 3, so that handler has to cope with a non-null `Any`. A test should load a detail and confirm that the review click passes the detail's fields through without any casts.